The click dispatch in the spec-chooser dialog's binding class declares its local variables with capitalized names. For each click source it uses `Presenter` and `PresenterJavaLangObjectNull`. A local named `Presenter` looks exactly like the type `ChooseSpecDialog.Presenter`, so `Presenter.close()` reads like a static call, and it breaks the usual Java rule that locals start lowercase. I want these locals renamed in lowerCamelCase in every click case of this dialog, matching the other binding classes being tidied the same way. Behaviour must stay exactly as it is: the same null check, and the same presenter method for each source.

Right now `_internalCallbackOnClick` switches on the source id. Cases 1 through 7 all do the same thing. Each copies `mPresenter` into a local called `Presenter`, declares a boolean `PresenterJavaLangObjectNull` set to false, assigns it `(Presenter) != (null)`, and if that is true calls one method: `close`, `showImage`, `sub`, `add`, `sure`, `addCar` or `buy`. The logic is fine. The trouble is the names. A local called `Presenter` sits in the same scope where the nested type `ChooseSpecDialog.Presenter` is used. The declaration spells out the fully qualified type, so the compiler has no trouble. A reader does, though: `Presenter.sure()` looks like a static call on the interface.

The fix is a plain rename. `Presenter` becomes `presenter` and `PresenterJavaLangObjectNull` becomes `presenterJavaLangObjectNull`, consistently in every case. Each case has its own braced block, so the locals don't collide across cases, and I can give them the same lowercase names in all seven. `mPresenter` is a field and keeps its name, and the case numbers and method calls stay untouched.

I did think about cutting each block down to a single `if (mPresenter != null)` or an inline null check. I'm not doing that. The local copy exists for a reason, and the comment in case 1 says why: reading the field once means a concurrent reset of the presenter between the check and the call can't cause a null call. Checking the field directly would bring that window back. Dropping the separate boolean would be harmless, but it goes beyond a rename and would make this class differ in shape from its siblings. So I keep the structure and change only the identifiers. The explanatory comment in case 1 stays where it is.

The edge cases are the ones the code already covers. If there is no presenter, the boolean stays false and the click is ignored. The one thing to watch is that every use of the old name gets renamed inside each block, the declaration, the comparison and the call alike. If one is missed, it either fails to compile or silently resolves to the type `Presenter`. For a call like `Presenter.buy()` that would be a compile error, since `buy` is probably an instance method. So a clean build is a good check. I also need to be sure no capitalized `Presenter` local is left in any case from 1 to 7.

Other binding classes get the same rename alongside this one. The commodity-parameter dialog has a single unswitched callback that calls `complete`. The search app bar switches over `search`, `back`, `sortDefault` and more. I'll keep the naming identical across them so the pattern reads the same everywhere. Beyond those, I should probably search the project for other binding implementations that still use a capitalized `Presenter` local, and decide whether to include them too.

For tests, the behaviour to pin down is the mapping from source id to presenter method, and the no-op when the presenter is absent. A test could set a recording presenter through the binding's presenter setter and invoke `_internalCallbackOnClick` with each id from 1 to 7. It would check that exactly `close`, `showImage`, `sub`, `add`, `sure`, `addCar` and `buy` are called, in that order. Then it would clear the presenter and check that no id throws or calls anything. Since the rename shouldn't change behaviour, the same test should pass both before and after.